In the sticky note window's component setup, each of the ten task checkboxes gets its action through a shared local `javax.swing.Action` variable. That variable is declared once and then reassigned before every `setAction` call. This makes the code harder to read than it needs to be. A reader has to check that the variable holds the right action at each point, and the pattern makes it easy to pair the wrong action with a checkbox when lines are edited or moved. Each checkbox's wiring should stand on its own, with behaviour unchanged.

Right now the component setup declares `javax.swing.Action action` once, just before the first checkbox. It assigns it from `actionMap.get("cbxTaskComplete1_pressed")` and passes it to `cbxTaskComplete1.setAction`. The same variable is then reassigned nine more times, for `cbxTaskComplete2_pressed` through `cbxTaskComplete10_pressed`, and each time it goes to the matching checkbox. Between those reassignments the code sets fonts, text, names and text-field listeners. So the variable stays in scope across a long stretch of unrelated code, and each value is read exactly once, right after it is assigned.

The problem is readability and fragility, not behaviour. A temporary that is reassigned ten times invites a mistake. If a block is reordered, or someone copies a checkbox's setup and forgets to update the assignment, the checkbox quietly picks up the previous action. The comment above the first checkbox already warns that the action is looked up by the name of an `@Action` method, and that a renamed method leaves the checkbox with no action. Putting the lookup right inside the `setAction` call puts the string next to the checkbox it belongs to, so a wrong pairing is easier to spot.

I could keep a variable but give each checkbox its own, such as `action1` through `action10`. That avoids reassignment but adds ten one-use names. I could also loop over an array of checkboxes and build the key from an index. That would shorten things, but it hides the literal key strings that the comment tells readers to keep in sync with method names, and it changes the shape of generated-style setup code that other tooling may expect. Passing `actionMap.get("cbxTaskCompleteN_pressed")` straight into each `setAction` is the smallest change. It keeps every key string literal and searchable.

Behaviour should be the same. `actionMap.get` is called with the same keys in the same order as before, and each result reaches the same checkbox. If a key has no matching method and the lookup returns null, `setAction(null)` is still called just as before, so that case is unchanged. The font, text and name lines that follow each `setAction` stay as they are. That includes every checkbox reading `cbxTaskComplete7.font`, which the comment calls out. Since `setAction` copies properties such as text from the action, keeping `setText` after `setAction` keeps the resource text winning, as it does now.

After the edit, no other use of the local `action` should remain in the method. I should search the rest of it, past the tenth checkbox, for any later reference, because removing the declaration would break compilation if one exists. If this method is regenerated from a form designer, the designer file may need the same adjustment or it could reintroduce the old pattern. That still needs a look.

A test should create the frame and check that each of the ten checkboxes has a non-null action and that it is the same instance `actionMap.get("cbxTaskCompleteN_pressed")` returns for its own index. It should also check that each checkbox's text still comes from its `cbxTaskCompleteN.text` resource. A mispairing or a reordering mistake would then fail loudly instead of passing unnoticed.